The splash activity and the word screens pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode and 0 as a view visibility. Comments have to explain what these numbers mean. I want the code to say its intent through the framework's named values, so readers and later edits don't misread it. Behaviour must stay exactly the same.

In InitLoad, onCreate resets the "Result" key in "ResultInfo" and the "Preference" key in "myPreferenceDatabase". It opens both stores with a literal 0 as the mode. Later, the handler's Runnable calls progressBar.setVisibility(0), and a comment notes that 0 means View.VISIBLE. Both literals equal the framework constants: MODE_PRIVATE is 0 and View.VISIBLE is 0. So swapping in the names is purely a readability change. Behaviour is unchanged. For visibility I need to import android.view.View. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

The same store names are opened in FirstSpell, in onCreate, onStart, the save paths and onOptionsItemSelected. I'm changing those to MODE_PRIVATE too, so every reader and writer of these stores looks the same. Help and FirstSpell also set the ad colours with raw ARGB ints, and those become Color.BLACK, Color.WHITE and Color.LTGRAY, which are the same values. The comment that decodes them can go. There's nothing new to test. The existing flow, reset at launch then resume from the saved index, should behave as before, and a quick launch-and-rotate check is enough to confirm it.